The purchasing technician has no test that pins down its buying behaviour. When a server's mainboard is dead, it should buy a working replacement from the shop with the owner's money and swap it in. When a worn ASIC device is under an active service contract, it should leave the device alone because the contract handles the exchange. Once the contract is cancelled, it should exchange the device itself at the full shop price. This matters because it spends the player's money, and it must not charge for work a contract already covers.

TechnicianJobs.perform can be driven against a rack or a device position with a technician hired at TechnicianSkill.PURCHASING. It returns whether the technician did any work and reports through the action bar. Related tests already exist, such as the one that pulls a defective part to a depot. Nothing yet checks that the purchasing skill debits the owner's Wallet, or that it respects a signed service contract on an AsicMinerBlockEntity. I want one test that covers three cases: the rack case, the device with a contract, and the device without one.

For the rack, I build a server with a dead "vertex_core_super7" board and a PSU, fund the player's wallet, and run perform. Afterwards the mainboard slot must hold a non-defective board. The wallet must have dropped by at least ShopPricing.currentPriceUsdCents for that board's catalog entry. I assert "at least" rather than an exact amount because the board may need other parts bought with it. The last action-bar message must contain "swapped in".

For the device, I place a MILLHASH_E3, set its owner to the player, push its wear to 1000, and sign its service contract. With the contract active, perform must return false. After I cancel the contract, perform must return true and leave wear at 0. The wallet delta must equal DeviceExchange.shopPriceCents exactly, which pins down that the exchange is bought at 100 % with no discount. I take the wallet balance before both device calls, so the exact equality also confirms that the refused call cost nothing. No production code changes are planned; if any assertion fails, the technician logic needs another look.